Every Robolectric screen test repeats the same setup and teardown: a StubServer field, a @Before that starts it through App.startServer(), and an @After that stops it. This boilerplate should become one shared, reusable declaration per test class, so new tests cannot forget the teardown.

Right now ExamScheduleTest, like AttestationTest, ScheduleTest, NewsTest and the others, holds a StubServer field. It assigns the field in a @Before by calling App.startServer() and stops it in an @After. The lifecycle is the same everywhere, yet each class writes it out again and imports org.junit.After, Before and univer.stub.StubServer to do so. I want a single JUnit rule on App, App.Server, that starts the stub before each test and stops it afterwards. Each class then declares it once as a public final @Rule field. I prefer a rule over a shared abstract base class because some of these tests may already extend something, and a rule composes without inheritance.

Some tests still reach the stub directly. ProfileTest stops it partway through a test to simulate an unreachable server. UmkdTest and EServicesSettingsTest call address() and pass the stub to App.ask. So the rule has to expose the running instance, which those tests can read as server.stub. Stopping a stub that a test already stopped must not throw. I still need to check that StubServer.stop tolerates a second call. After the switch, the existing tests should pass unchanged.